The start test produces only one screenshot, and it is taken after the side menu has been opened, so we never get a picture of the plain first screen with its hotel list. The list rows also risk coming out half-faded, since on the host nothing advances the animation frames the way a phone would. I want the test to save an image of the first screen as a user sees it once the rows have settled, and still keep an image of the opened menu, each in its own file under target.

Right now the test builds the launch activity and waits until the listview_hotel adapter holds more than one row. It then calls showMenu, waits for the drawer to open, and only after that takes the decor view. It prints the view tree, draws the root into an ARGB_8888 bitmap and writes it to target/start.png. So start.png really shows the menu, and the list on its own is never captured.

I want the decor view grabbed before the menu opens and shot there, then shot again after the menu opens. The two shots do the same work, so the drawing and the PNG writing go into one helper that takes the output path. The main shot keeps the name target/start.png and the menu shot goes to target/start-menu.png. The static shadowOf import is unused, so I remove it. Other code may rely on start.png showing the menu; that needs a look.

The rows fade in, and that fade is started by their first draw. A host draw has no frame clock, so if I shoot the list straight away the rows are probably caught mid-fade. So I draw the root once into a throwaway bitmap to start those animations. Then I walk the view tree and call clearAnimation on every view, which ends them the way a phone's frames would. Only then do I take the real shot. Walking the whole tree is simpler than finding the row views by hand. The menu shot comes after drawer movement that waitFor has already seen through, so I leave it as it is. A test can check that both files exist and that the list rows in the first image are drawn fully opaque.